The download tests are flaky. After tapping the download button, the test looks for the episode-picker dialog right away, and if the dialog has not appeared yet it crashes with a null pointer instead of failing clearly. In the test that runs a slow download next to a failing one, the failure of the second URL is not set up by the test itself, so whether it fails depends on the stub server's state. Both tests should give the same result on every run.

In the first download test, once `tv_download` becomes fully opaque I call `performClick` and then scan `ShadowDialog.getShownDialogs()` a single time for a showing dialog that contains a `ScrollView`. The dialog is probably built after some async work, such as loading the episode list. When it is not there yet, `rows` stays null and `rows.getChildAt(0)` throws. That is a timing race, not a failure of the feature. I'll keep the same scan but run it inside `AppTestSupport.waitUntil` with a 10000 ms limit, which matches how the rest of the test already waits. Because the lambda has to assign a result, I'll hold it in a one-element array, the same way `tasks` is held. A longer fixed sleep would be simpler, but it still races and it slows every run. Polling returns as soon as the dialog shows up. If it never does, the wait times out, which is clearer than an NPE deep inside the test.

In the concurrent test, the download of `/slow/fail.mp4` is expected to end in failure, but nothing in the test arranges that. I'll call `StubServer.failNext("/slow/fail.mp4", 1)` just before starting that download, so the first request to that path fails. The stub server needs to support this per-path failure count, and that lives in another file. Setting it right before `startDownload` keeps the setup next to the step that uses it. The test should confirm that the bad task ends failed while `big` still completes.